On the total-correct answers screen, the header at the top of the three-column answer grid is squeezed into a single cell beside the student cells. It should stretch across the full width of the grid, with each student cell still taking one column.

Right now TotalCorrectActivity sets up mAnswerListAdapter with a span size lookup that returns 1 for every position. The header at index 0 therefore takes one of the three columns like any student cell, and the comment beside it calls that intended. That is the layout bug: the header ends up a third of the width and pushes the first students onto the wrong cells. The Kotlin TotalCorrectActivity has the same lookup, so both need the same fix.

I want the lookup to return the grid's span count for position 0 and 1 for everything else. I use gridLayoutManager.getSpanCount() instead of a hard-coded 3, so the header still fills the row if the column count changes. I also reword the comment to match. One thing I still need to check is whether position 0 is always the header here. The empty view is set on the adapter, and if it also comes in at index 0, it will now span the full width too, which is probably fine. A test should check that position 0 spans all columns, that positions 1 and after span 1, and that student cells still fill three per row.